Java code that reads the login user's settings from `UserInfo` (whether file downloads are allowed and whether the certificate service is in use) must go through generated getters and setters. It should read and write these two values directly as plain fields, the way it does for other shared data.

In `UserInfo`, `fileDownload` is a constructor `var` with a default of true, and `isCertificateEnabled` is a body `var` defaulting to false. Both are ordinary Kotlin properties, so Java sees them only through accessors: `getFileDownload()`/`setFileDownload()` and, because of the "is" prefix, `isCertificateEnabled()`/`setCertificateEnabled()`. I want Java callers to reach the values as fields named exactly like the Kotlin properties. Marking each property `@JvmField` does that, and this is the approach the other classes changing alongside it use. The class is not open and neither property is private or has a custom accessor, so the annotation is allowed. Kotlin callers stay the same.

I am leaving the neighbouring flags like `isWorkEnabled` and `isPayEnabled` alone, since I probably only need the two that Java reads. The accessors go away, so I still need to check for existing Java call sites that use `getFileDownload()`, `isCertificateEnabled()` or the setters, and switch them to field access. A test should confirm that a Java reader sees the default values, and sees a value a Kotlin writer sets on the login user's `UserInfo`.